Under Robolectric the emulated device has no Android ID, but a real device always has one. Tests that go through app startup therefore fail or miss code paths that read the device id, such as storing and uploading it on first launch. Every test should run against a device that has an id.

AppTestBase starts the stub server in startServer and points the app at it through the newsgrama.base.url system property. It does nothing else to the environment. Robolectric's Settings.Secure starts with no ANDROID_ID value. Code that reads it probably gets null or an empty string. A test that waits for a stored device_id, or checks the id the server received, then either hangs or tests an impossible state. The simplest fix is to write a fixed, realistic-looking 16-hex-digit id into Settings.Secure through the application's ContentResolver in the same setup method. That gives every subclass an id with no per-test work. I prefer this to patching the app code to tolerate a missing id, because real devices never lack one and the app should not grow branches only for tests.

The standalone launcher that boots the app under Robolectric, LaunchApp, needs the same line before it resolves the launch intent. A new MainActivity test should pin down that the stored device_id is non-empty and equals the one the server recorded. It should also check that /v1/user/deviceid is requested exactly once across two launches.